When a response arrives without a readable "Status" object, the response parser keeps the Type and Code from whatever request it handled before. A later call can then report an earlier request's success or failure. Also, a non-numeric string "code" crashes instead of reading as 0. Each response should be judged on its own content alone, and a bad code should simply read as 0.

Right now getResponsesStatus only assigns responseType and responseCode inside the try that fetches "Status". If that lookup fails, for example on an empty object, both fields keep their old values. The parser is probably a shared instance, so the stale values leak across requests. getResponseType falls back to "Nok" only while responseType is null, which happens only if no Type was ever read. I clear both fields at the top of getResponsesStatus, setting responseType to null and responseCode to 0. A missing Status then reads as "Nok" and 0, which callers already treat as an error. I prefer this to adding a separate "was parsed" flag because it reuses the existing null-means-Nok path. The call site in BaseRequest has a comment describing the old carry-over behaviour, and I need to update it to match.

Separately, getResponseCode(JSONObject) calls Integer.parseInt on a String "code" but only catches JSONException. A value like "abc" therefore throws NumberFormatException out of the method. I add that exception to the same catch so the method returns 0, and I fix the javadoc. Tests should cover three cases. First, a successful parse followed by an empty object should give "Nok" and 0. Second, a string code "abc" should give 0. Third, a numeric string should still parse.